The widget parsers that build items from XHTML still rely on assigning the live pull parser to a property on each item. The items' API has moved away from this, so LongDescriptionParser no longer lines up with it. Bring it in line with the other widget parsers so the project builds consistently.

LongDescriptionParser creates an item, sets it invisible, and then assigns the live XmlPullParser to `item.parser` before reading `data-contenturn` off the outer element. Inside the loop, each DIV's inner markup goes through `MathmlParser.readInnerXml(parser, retainSpecialTag = true)`. The neighbouring parsers (GuidedExample, Popover, MultiColumn, Table) are all switching from the `parser` property to calling `parseBaseElement(parser)`, and PoemParser is switching from `initFrom` to the same call. So this file should use `item.parseBaseElement(parser)` as well, instead of holding on to the parser.

The call has to happen at the same point as before: while the parser is still on the outer element, before the contentUrn read and before the first `next()`. For the `readInnerXml` call, I pass `true` positionally. FigureHandler, which is Java, calls it as `readInnerXml(pp, true)`, and the named argument may not hold if the parameter name differs. Behaviour should stay the same: the last DIV still wins and depth handling is untouched. A test should check that contentUrn and the value are still read correctly from a sample long-description fragment.